Several screen tests each paste the same anonymous listener into their setup. It records every move a screen sends, along with its args, and then hands each call to the activity. The copies can drift apart and add noise to every test. One shared definition is wanted that all these tests reuse.

Right now TimelineDetailFragmentTest's setup assigns fragment.fragmentListener an inline FragmentListener. Its onAction just forwards to activity.onAction. Its onMove appends the action to moves and the Bundle to moveArgs, then forwards to activity.onMove. SettingTableFragmentTest repeats the same block word for word, and other screen tests probably do too. I'll move it into a static factory on the shared test helper AppStart. That class already holds waitUntil, so every test reaches it anyway. The factory takes the RootActivityImpl plus the two lists and returns the listener. A base test class would also remove the duplication, but these tests hold their own fields, and a plain helper keeps them independent.

The behaviour has to stay the same. Recording happens before forwarding, and onAction records nothing. AppStart needs imports for Bundle, List and FragmentListener. Once the anonymous class is gone, the test files may be left with unused imports of FragmentListener and Bundle, so those need checking. The existing assertions on moves and moveArgs serve as the regression check. They should still pass unchanged in both tests.